Entity-to-model conversion is spread across separate top-level mapper functions that each loader imports one by one. We want a single mapper entry point that the fetch actions call for every entity type. We also want the collector result types to agree across loaders, so the mapping layer is easier to find and maintain.

FetchProgramAction imports the top-level toProgramModel from app.mapper and calls it on the first entry of request.data. It runs only when the list is non-null and non-empty. Otherwise program stays null and is emitted as SuccessResult(null), not as an error. The collector is typed FlowCollector<ApiResult<Any?>>. The other loaders are moving to one EntityMapper object, so I switch this call to EntityMapper.toProgramModel and keep the named entity argument and the first-entry-only rule as they are.

I will also widen the receiver to ApiResult<*> to match fetchReports, fetchChecklist and the others. I still need to check that callers compile with the star projection. Every sibling file imports mapper.EntityMapper rather than app.mapper.EntityMapper, and a few use a raw ApiResult. That package mismatch needs a look before this builds. A test should check two things: a populated list still maps only its first element, and an empty or null list still emits SuccessResult(null).